The account and session screens still go through a set of project-local wrappers for coroutines, state flows, jobs and function objects: a custom launcher, an atomic state flow, separate cancellable and launched job types, a no-argument action interface and a bound-function base class. The view model already uses standard kotlinx coroutines for some of its jobs, so two parallel vocabularies exist side by side and callers have to convert between them. The wanted outcome is that these dispatchers and the view model use only the standard Kotlin and kotlinx coroutine and function types, with no change in behaviour.

Right now this one-argument dispatcher extends BoundFunctionReference and implements LazyScopeFunction, and it picks a branch of invoke by variant. Several variants read viewModel.uiState as an AtomicStateFlow and retry compareAndSet until the rebuilt NorthstarState copy lands. The purchase, password-reset and profile-load variants start work through CoroutineLauncher.launch(scope, null, 0, block, 3). The preferences variant cancels viewModel.nodesJob, typed as CancellableJob. The reconnect path cancels viewModel.connectJob, typed as LaunchedJob. Variant 9 casts its argument to Action0 before queuing it on ComposeHostView.pendingActions.

The need comes from AccountViewModel. I am switching its uiState to MutableStateFlow and both connectJob and nodesJob to plain Job, matching statusJob and pingJob, which are already Job. Its private launch helper will call the standard launch extension. Once those fields change type, every Java caller that names the old types stops compiling, so this dispatcher has to follow. The same goes for the no-argument dispatcher and AuthSubmitFunction.

I could keep the wrappers and adapt them at the boundary. That would keep both vocabularies alive, and those wrappers are the reason callers convert between types in the first place. I prefer to call the library directly from Java. That means BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. I pass the context and start mode explicitly because the Java call cannot rely on Kotlin defaults. The old call passed null and 0 together with a trailing 3, which I read as a defaults mask asking for the default context and start. The explicit values should therefore start the purchase, reset and profile coroutines exactly as before, but I want to confirm that reading of the 3.

The base class needs the most care. BoundFunctionReference takes its constructor arguments as arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. The old comment in the sibling dispatcher warns that mixing the two orders silently misassigns values. So the super call must be reordered while this class's own constructor parameters stay the same for existing callers. The class then implements Function1, and variant 9 casts its argument to Function0. That matches the no-argument dispatcher, which now implements Function0, so the listeners queued in pendingActions stay one consistent type. pendingActions.contains still deduplicates by identity or equality, whatever the list already does.

The compare-and-set loops keep their logic unchanged, since MutableStateFlow offers getValue and compareAndSet with the same meaning. The billingLoading, loading and devicesLoading guards stay as they are. The unknown-plan and blank-email branches still launch nothing. Job.cancel(null) replaces the old cancel calls and keeps the null check in front of it. I still need to check that WrapBlockJob accepts a Job where it took a LaunchedJob. I also need to check the remaining files that use the removed wrapper types, such as whatever else references SetupStateUpdater, whose invoke replaces k.

A test should construct the dispatcher with a known receiver and name and assert that the receiver, owner, name and signature come back correctly, which catches any mistake in the argument order. For variant 2 it should check that nothing launches while billingLoading is true or the plan id is unknown, and that exactly one PurchaseSyncCoroutine starts otherwise. For variant 3 it should check that a blank email only updates the message. Turning off latency testing should cancel nodesJob. Queuing the same Function0 twice should leave one entry. A concurrent-write test on uiState should show that no update is lost.